Every time a SpaceFilters object is created, the user's saved site and building selection is wiped. Filtering meeting rooms should not reset where the user has chosen to be. The selection should persist until the user changes it or something explicitly clears it.

The `init` block in SpaceFilters removes `PreferenceKey.SELECTED_SITE_ID` and `PreferenceKey.SELECTED_BUILDING_ID` from `WSAApplication.preferences()`. SpaceFilters is a filtering helper built on FloorCalibrationViewModel, and it is probably constructed often, for example whenever a screen needs to filter spaces. So merely instantiating it has the side effect of forgetting the stored site and building. That couples a pure filtering concern to persistent selection state, and it makes the selection vanish at unpredictable moments.

I will delete the `init` block and keep the filtering methods, such as `filterMeetingRooms`, as they are. A guard like "only clear once" would be the wrong fix, because the filter class should never own this state. Any flow that really needs a reset, such as changing project or logging out, probably relied on this side effect. Those callers still need a look so they can clear the keys explicitly. A test should construct SpaceFilters with both keys set and check that they are still present afterwards.